Several screens hand objects to the next screen through bundles and intents, and they force an explicit `Serializable` cast each time. These casts are redundant noise and need an unused import. Clean them up so the call sites read plainly. Navigation behaviour must stay exactly as it is.

In the shop cart fragment, the confirm path builds a bundle and puts `getOrder(mAdapter?.getdata()!![checkPosition]) as Serializable` under "order" before opening `OverbookingActivity` with request code 2. The cast adds nothing if `getOrder` already returns a Serializable type, and the `java.io.Serializable` import exists only for it. The same pattern repeats in the sub-account activity and in the address, product and order-list adapters. So I'll drop the casts and the now-unused imports together. I'll keep the keys, extras and request codes untouched.

There is one risk. Once the cast is gone, a Kotlin call to `putSerializable` or `putExtra` only compiles if the argument type really is Serializable, or some other type that `putExtra` accepts. That holds for `putSerializable`, and I still need to confirm it at each `putExtra` site, including the `orderModels` lists. A compile of every touched file is the real check. I'd then run a manual pass that opens each target screen and confirms it still reads its extra under the same key.